The language-combination use case is being renamed from GetLanguageCombinationUseCase across the codebase. The cube trainer view model still depends on the old type, so it no longer lines up with the rest of the project. It needs to move to the new use case type so it compiles and wires up consistently with its sibling view models.

CubeTrainerViewModelImpl takes an ImageLoaderProvider, a GetLanguageCombinationUseCase and an IsoCodeHelper in its constructor, and it imports that use case from the domain usecases package. The type is being renamed to LanguageCombinationUseCase. CubeSpeakTrainerViewModelImpl, ActiveCourseLessonsContextUseCaseImpl, fillDefaults and ExecuteCommandWithLanguageCombinationUseCaseImpl are all switching over to the new name. Once the old name is gone, this file stops compiling unless it follows. The fix is to change the import and the constructor parameter type.

I keep the parameter name getLanguageCombinationUseCase so the class body and any named-argument call sites stay as they are. The rename also brings at least one method rename: a helper elsewhere now calls fetchLanguageCombinations() where it used to call get(). So I still need to check the body of this class for calls on the use case and update them. The DI module that builds this view model probably needs a look too. A compile of the lessonplayer module plus an existing cube trainer test that fakes the use case should confirm it still resolves the language combination.